The ringtone list shows wrong lengths: only the seconds field is kept, so a 75-second ring reads "00:15", and the formatter uses the device time zone. Setting a phone ringtone never asks for storage permission. For notification and alarm, the screen closes while the permission prompt is still open, and on older Android the choice can be applied twice. A copy that fails partway still gets registered. Several cursors are never closed. The result toast can name the wrong ring. Lengths should read as minutes and seconds, each choice should wait for the permission answer, and a failed copy should leave nothing behind.

Right now the constructor-side setup builds `timeFormat` as `new SimpleDateFormat("ss")`, and the adapter puts "00:" in front of `getTime()`. Anything over a minute loses its minutes. The formatter also runs in the default time zone, so adding a minutes field would take on any zone offset that is not a whole hour. I'll switch to "mm:ss", pin the formatter to UTC, and show `getTime()` as it is. The MyRing doc has to say minutes and seconds. While I'm in that loop, `mediaPlayer = new MediaPlayer()` is thrown away at once by `MediaPlayer.create`, so that line goes.

The three "set as" click handlers behave differently from each other. Phone calls `setRingtone(..., 1, ...)` with no permission check at all. Notification and alarm call `setRingtone` when SDK < 23, and then fall through to an independent `if` that checks permission again. That can apply the choice twice, or ask for permission on an old platform. On 23+ they request permission and then go on to dismiss and, judging by the comment after the phone branch, close the activity. So `onRequestPermissionsResult` comes back to a screen that is finishing. I'll make the check an `else if` chained to the SDK test. I'll give phone the same check with request code 1, which matches its type the way 2 and 4 already do. When permission is missing I'll dismiss the dialog and return early so the activity stays open for the answer. I still need to confirm that `onRequestPermissionsResult` handles code 1 the way the new comment says.

There is a side effect of keeping the screen open. Between the request and the result, the list can redraw, and `currentRing` probably gets reassigned as rows are rebuilt. The toast text in `setUserCustomVoice` reads `currentRing.getName()`, so it could name a different ring than the one being set. The method already receives `ring_name`, and that is the value actually being registered. I'll build the three messages from `ring_name`.

The copy in `setRingtone` catches `IOException` and prints it, then carries on to `setUserCustomVoice` with whatever partial file exists. In the catch I'll close `fis` and `outputStream` when they are non-null, swallowing close failures. Then I'll delete `myRingFile` and return, so nothing gets registered and a later attempt copies again from scratch. Closing a stream that the try already closed is harmless. Deleting a file that was never created just returns false.

The cursors also leak. The contact-pick cursor in `onActivityResult`, the contact lookup in case 100, and the media query near the insert/update all stay open. I'll close each one once it has been read. The first gets a null guard. The other two are already dereferenced without one, so a plain close matches.

Tests should pin down the following:
- Choosing phone without permission asks with code 1, leaves the activity open, and sets nothing. After a grant it applies the ringtone with the right toast. With permission already granted, a second choice applies immediately and finishes.
- For alarm, after the request the activity is not finishing. Pausing it and idling the looper, to mimic the prompt covering the screen, must not change the name used when the grant arrives.
- Putting a plain file where the copy folder should be makes the copy fail. The notification setting must then stay unset and no toast should appear.
- The duration text should be checked against a known length, in the "00:28" / "01:15" style.